HiltFragment's injection paths cast `this` to FavoritesFragment and store it in a local that nothing uses. The cast does no useful work, clutters the code and ties the base class to one concrete subclass. Injection should behave exactly as it does now, just without the dead cast.

In HiltFragment, both places that guard on `injected` set the flag, get a FavoriteFragmentInjector from generatedComponent(), and call injectFavoriteFragment(). Each also declares `FavoritesFragment fragment = (FavoritesFragment) this`, and that local is never read, because injectFavoriteFragment() takes no argument. The only effect of the cast is that it throws ClassCastException if a subclass other than FavoritesFragment reaches this path. I don't count that as intended behaviour. I'm deleting both declarations and keeping the flag check, the injector cast and the call unchanged.

FavoritesObserver.onChanged has the same pattern. It loads FavoritesFragment.COMPANION into a local that is never used, so I'm dropping that too. Reading a static field might trigger class initialisation, but the class is probably already loaded by the time the host fragment exists, so I don't expect any change in behaviour. A test should check that injection still runs exactly once across both entry points, and that the paging observer still submits data to the host's adapter.